The Robolectric screen tests currently boot the production application class, VstApp. We want them to run under a test-specific application instead, so screen tests get a consistent test setup. It also lets new screen tests, such as profile and NHL standings, share that setup.

Right now VstScheduleFragmentTest, like its sibling screen tests for home, events, game details and media, is annotated with @Config(application = VstApp::class). That means Robolectric starts the real production application for every test. The schedule test reads the hfc team schedule from stubs/app, and the other screens probably rely on the same stubbed data. Running them on VstApp ties the tests to whatever the production app wires up at startup. The fix is to point the @Config of every screen test at VstTestApp, which presumably sets up the test environment in one place. I don't want each test patching the production app on its own.

This file needs only its import and annotation swapped; the test bodies stay the same. VstTestApp itself has to exist in the app package for tests, and that class still needs a look. Every screen test must be switched together, so none keeps booting VstApp. The existing assertions (g1 played, g2 live, g3 to come) are the check that nothing regressed under the new application.